The dp-to-pixel helper in DensityUtils is being renamed from dp2px to the clearer dpToPx. SearchDialog's rounded Cancel and Search buttons still call the old name, so they must move over. Their 4dp corners must look the same.

SearchDialog styles cancelButton and searchButton with CommonUtils.setRoundCornerBackground. Each gets no stroke, a fill from color_EEEEEE or color_E6345D, and a corner radius of DensityUtils.dp2px(4). The helper is probably getting the new name dpToPx, so this call site has to move with it. If dp2px goes away, the dialog stops compiling. If it stays, there are two names for one conversion. A deprecated alias would ease the move, but it keeps the old spelling alive. Renaming every caller keeps things consistent. Only the method name changes; the argument, colors and stroke values stay as they are.

The same change is needed in every other caller. These include AllCategoryAdapter, MessageGroupFragment, UserLoginActivity, WithdrawProgressAdapter and several wallet and login views. Some pass integers like 4 and others pass floats like 7.5f, so dpToPx must accept both just as dp2px did. I still need to check for other references, probably in files beyond these. A test should check that dpToPx(4) returns the same pixel value dp2px(4) did, so the button corners do not change.